Once an alert dialog from AlertHandler is on screen, nothing outside its own buttons and back-key handling can close it. Callers sometimes need to take a visible alert down themselves, for example when it becomes stale. Afterwards, no reference to a finished dialog should be left behind.

Right now AlertHandler builds the dialog and calls dialog.show(), then drops the result. The positive button calls alertDelegate.onComplete() before dismissing. The negative button and the back key call alertDelegate.onFail() before cancelling. Once shown, the dialog can only be closed from inside those listeners, because the handler holds nothing that points to it. I'll keep what show() returns in a dismissDialogInterface field so other code can reach the live dialog. Other parts of the class, probably a dismiss method, still need updating to use that field.

The tricky case is stale state. If the user has already closed the dialog, the field must not still point at it, or a later dismiss could hit a dead dialog. So each of the three paths clears the field right after the delegate callback and before dismiss or cancel. A test should check three things. The field is set after showing. It is null after each button and after the back key. A dismiss from outside closes the dialog without calling onComplete or onFail twice.